The client's version lookup only works inside a running Eclipse/OSGi platform. Outside it, for example when the login rules run as plain JUnit tests, the bundle isn't registered and the lookup crashes. It should read our own bundle's version in both settings and still report only major.minor.micro (1.0.0 for 1.0.0.qualifier). Then the login check that compares this version with the server's can be tested.

Right now getBiorimVersion asks Platform.getBundle(PLUGIN_ID) for its headers and parses Constants.BUNDLE_VERSION. That depends on the framework having the bundle installed. Under plain JUnit, as in the new LogUserTest that expects "Wrong Biorim version 1.0.0 should be 0.9.0", there is probably no such bundle, so the call ends in a null dereference. Asking another OSGi helper would hit the same wall. The one thing present in both worlds is the manifest file on the class path.

So I'll enumerate every META-INF/MANIFEST.MF that Activator's class loader can see. For each one I read the main attributes and keep the one whose Bundle-SymbolicName starts with PLUGIN_ID followed by ";". That check assumes our header carries a directive, probably singleton:=true, and that needs a look. A bare PLUGIN_ID prefix would also match sibling bundles whose names merely start with it. I wrap the header in String.valueOf so that plain jars without that header don't throw. The Version parsing and the trimmed major.minor.micro string stay as they are.

If no manifest matches I throw IllegalStateException; if reading fails, I log the IOException and then throw it as well. A silent default would make the login version check pass or fail for the wrong reason. The test should pin down that outside OSGi the value is "1.0.0", with the qualifier dropped, and that the mismatch message is built from it.